The holiday date picker dialog's save and cancel handlers can't be reached from outside the class. Click listener classes in the same package therefore can't forward button clicks to them. They should be callable package-wide so those buttons work again. The subclass's handlers need the same access.

Right now onSaveClicked and onCancelClicked in HolidayDatePickerDialogFragment are private. onSaveClicked builds a Calendar from the picker's year, month and day and zeroes the hour, minute, second and millisecond. onCancelClicked just calls dismiss. Because both are private, any separate listener that wires a button to them can't compile. I am widening them to package-private rather than public because the callers are probably in the same package, and nothing outside it needs them. The handler bodies stay exactly as they are.

VitotwinHolidayDatePickerDialogFragment extends this class and declares its own onCancelClicked, which is currently private. If it sits in the same package, it would now try to narrow an inherited package-private method, so it has to become package-private too and will then override. Its behaviour is only dismiss, so this is harmless. I still need to check whether it has its own save-style handler that clashes. A test should confirm that cancel dismisses in both classes and that save still reports a date with the time fields zeroed.